The transfer list query still reads amounts through a `Converters` class in the `util` package, using `stringToBigDecimal`. The other DAO classes now all use the app's shared converter in `com.fentavo.expenless.Auxiliares`. The query should use that same shared converter too, so that all DAO code parses stored money strings into BigDecimal in one consistent way.

`TransferenciaListQuery` reads columns 7 and 8 as strings, or as null when the column is NULL. It passes them to `util.Converters.stringToBigDecimal` and sets the results as the origin and destination amounts. The other DAO classes are switching to `com.fentavo.expenless.Auxiliares.Converters`: `PresupuestoDaoImpl`, `MovimientoListCallable` and `TarjetaCierreDaoImpl`, where dates go through `fromTimestamp`. Leaving this query on the old class keeps a second converter in use for the same data. So I am swapping the import and calling `toBigDecimal` on the shared class. I am not keeping a local helper, because the point is a single source of conversion. The date reads below probably need the same treatment and still need a look.

The key edge case is NULL. The cursor code already hands null through, so I need to confirm that `Auxiliares.Converters.toBigDecimal` returns null for null input rather than throwing. I also need to check that it parses the stored string format the same way the old method did, including scale. A test should cover both a NULL amount and a decimal string such as one with trailing zeros.